Fragments call FontUtils.overrideFonts with a bare 3 as the font type. No reader can tell which font that means without opening FontUtils. I want every call site, both fragment roots and dialog views, to name the font type it applies, with no change to how anything looks.

Right now SigupFragment passes the literal 3 to FontUtils.overrideFonts in two places. One is the fragment root after intUI and bindUI. The other is the inflated rules_dialog view. Other fragments do the same: SiginFragment, WelcomFragment, ChangePasswordFragment, AddClientFragment, ClientManagerFragment, ClientWalletTransactionFragment, and ClientProfileFragment with its wallet dialogs and custom titles. The magic number hides which typeface is meant. It also lets call sites drift apart silently if someone types a different integer. I'll point every call at a named constant, FontUtils.TYPE_NORMAL. A constant keeps the existing int signature, so it is less churn than an enum or a new overload.

The only real risk is that TYPE_NORMAL must equal 3. Otherwise every screen quietly changes font. I still need to check how FontUtils maps its type values and whether any other numeric types exist that deserve names. A small unit check could assert that TYPE_NORMAL resolves to the same typeface the literal 3 did. The false argument stays untouched everywhere.